When test data insertion is enabled, the splash screen opens MainActivity and finishes as soon as the initial types and targets are seeded. It does not wait for the test contacts and books. Those inserts can be cut short or run out of order. The splash screen should wait until all seeding has finished, in order, before moving on.

Today launchWithLoading in BaseViewModel launches its coroutine and returns Unit. Callers such as the insertTestData methods in AppViewModel and BookViewModel therefore have nothing to wait on. SplashActivity fires both test inserts right after insertInitData and navigates when the init-complete event arrives. Finishing the activity probably clears its view models, and with them the viewModelScope jobs still running. The test books also depend on the seeded types, targets and contacts, so the inserts need to run in sequence.

I'll make launchWithLoading return the Job from launch. That is simpler than adding callbacks or completion events for each insert. The two insertTestData methods then return that Job. In SplashActivity I join each one in turn inside lifecycleScope, and only then start MainActivity and finish. A cancelled job means the insert failed, and the CEH shows its error dialog, so I stop there instead of navigating. The loading try/finally is unchanged. A test should check that navigation happens only after both jobs complete, in order, and not at all when one fails.